The list dialog click listener does not do the work of confirming a multiple-choice selection itself. For each dialog kind (additional field, checkout field editor, compose editor) it calls a separate static helper on a fragment class. The behaviour should sit in the listener instead: report the chosen option names, comma-separated, to the callback and then close the dialog. That way the listener no longer depends on those fragment helpers.

Right now ListDialogClickListener.onClick switches on its id. Case 0 forwards to AdditionalFieldFragment.confirmSelection, case 1 to CheckoutFieldEditorFragment.confirmMultipleSelection, and the default to CheckoutFieldEditorFragmentCompose.onMultipleSelectionConfirmed. Each call passes the list, the callback, the dialog and the view. Related helper classes such as OptionsFunction4, RadioGroupCheckListener, TextInputCallback, TitleBarStringRouter and PostComposeListHandler are being moved off fragment statics in the same way. I want this listener to hold its own confirm logic too. I'm inferring what those helpers did from how they are named and used: take the entries in the list that are selected, join their getName values with ", ", pass that string to function.invoke, and dismiss the dialog.

I'll inline that same body in all three branches. The result is duplicated code, but each branch stays distinct, which matches how the sibling classes are being handled. The list field has to be cast to ArrayList<MultipleOptionData>, so a list holding any other type would throw ClassCastException. If nothing is selected, the callback receives an empty string, and the dialog is still dismissed. Once nothing calls the three fragment helpers any more, they should probably be removed, but I still need to check for other callers. A test should cover two things. First, with a mix of selected and unselected options, the callback gets only the selected names, in list order, separated by ", ". Second, the dialog is dismissed afterwards, including when nothing is selected.